The app wraps its popups in more than one helper class: member popups use PopupHelper, while the quick menu uses PopupWindowHelper. The two should be merged into one helper type used by every popup, so they all open and close the same way and need only one class maintained.

Right now MemberPopup keeps a PopupHelper in its callback field and accepts one through setCallback. MemberClickListener2 builds a PopupHelper around the popup and passes it in. QuickMenuClickListener2 does the same job with PopupWindowHelper: it constructs one from the view, hands it to setPopupWindow, then calls show on it. I'm replacing both with com.comprj.common.CommonPopupWindow. It takes the content view in its constructor, the same way both old helpers do. Renaming one old helper to absorb the other would leave a name that misleads one group of callers, so a single new type is cleaner.

In MemberPopup only the import, the field type and the setCallback parameter change. I still need to check that CommonPopupWindow provides whatever dismiss or close method MemberPopup calls through callback. QuickMenuView's setPopupWindow parameter also has to switch types, and any other users of the old helpers need a search. The member popup's anchoring behaviour stays as it is. A test should open and close both popups through the shared type.